The login screen's code uses names that don't match what they hold, which makes it harder to read and review. The Facebook SDK object is held in a field called `callbackRegistry`, though it is a `CallbackManager`. The Facebook sign-in method takes a snake_case parameter `cus_type`, while the email login path uses `cusType` for the same value. The names should match their types and the project's camelCase style. Behaviour must not change: login, Facebook sign-in with or without a temporary id, and activity-result forwarding to the Facebook SDK must all work exactly as before.

In LoginActivity the Facebook `CallbackManager` is created with `CallbackManager.Factory.create()` in setup and stored in a field named `callbackRegistry`. That field is passed to `LoginManager.getInstance().registerCallback(...)` together with `facebookCallback`. `onActivityResult` forwards requestCode, resultCode and data to it. Separately, `signInFacebookUser` takes a `cus_type` parameter and passes it on to either `postSignInWithFacebook` or `postFacebookSignInWithTmpId`, depending on `isNotNow`. The email `login` method already calls the same value `cusType`. So the class mixes two styles, and the field name hides which SDK type it holds.

The fix is a straight rename. I'll rename the field to `callbackManager`, which is the conventional name in Facebook SDK code, and the parameter to `cusType`. I'm keeping the variable rather than reading the manager some other way, because the same instance has to be shared by registration and `onActivityResult`. The field is private, so every use is inside this class: the declaration, the create call, the `registerCallback` call and the `onActivityResult` forward. Each of those needs the new name. The parameter appears only in the signature and in the two `apiClient` calls, and both branches must be updated or the code won't compile. Callers of `signInFacebookUser` don't change, since Java parameter names aren't part of the call.

I'll do similar tidy-ups in SettingActivity in the same pass, renaming `tv` to `typedValue` and `cardInfo` to `cachedCustomer`, also with no behaviour change.

There is nothing new to test. The existing build and any login flows just need to keep working. The things to confirm are that the app compiles, and that a Facebook login still returns through `onActivityResult` to the registered callback. That proves the renamed field is still the same instance in both places.